The business directory adapter no longer fits the read-only list signature its base adapter and sibling adapters now use for submitList. Its header-text lookup also accepts a position equal to itemCount, which reads one element past the end of the list. It should compile again and never read out of range.

BusinessDirectoryAdapter overrides submitList taking MutableList<GenericListItem>?. Probably the superclass declaration now takes List<GenericListItem>?, so the override no longer matches. DirectorySearchAdapter and RecentsAdapter make the same move. Nothing in the body mutates the list: it filters out ActionListItem entries to set listItemCount, then passes the full list to super. So I can loosen the type without touching the behaviour.

The second fix is in getHeaderText. It uses the inclusive range 0..itemCount, so when position equals itemCount it still calls getItem, one past the last index. That should throw. Switching to 0 until itemCount stops that. Out-of-range positions, including the -1 that the header comparison passes for position 0, then go to the fallback branch. An empty list gives an empty range. DirectorySearchAdapter has the same bug and gets the same fix. A test should check that getHeaderText(itemCount) and getHeaderText(-1) don't touch getItem, and that valid positions still return BusinessDirectory.headerText.